A racer's energy gets adjusted from several places in the game, but nothing keeps it within the range the HUD bar can show (0 to 50 points). Energy can drop below zero or climb past the full bar, and the bar then misdraws. Energy changes should always stay within that range. The trap that is placed at the player's position also needs to be live, with the same flag set that spawned entities get. Level loading must keep building against the current names for byte loading and the entity kind field.

Right now every caller that changes the player's energy writes to Entity.level.player.energy directly, each with its own scaling, and none of them clamps. Energy is a fixed-point value in which one HUD point is 1 << 16 and the full bar is 50 << 16, which is 3276800. I want one static helper on Level that takes a delta in 1 << 12 units, shifts it left by 4 onto the energy scale, and clamps to 0..3276800. Clamping in a single place is better than adding bounds checks at each call site, because a caller I miss would bring the bug back. The clamp has to cover both ends: if the lower bound is skipped, a large penalty gives negative energy; if the upper bound is skipped, pickups overfill the bar. The existing direct writes then need to be moved onto the helper, and I still need to find them across the project.

When the trap slot is set up, I copy the player's x and y but leave flags untouched. Spawned entities get flags = 1, so the trap probably needs bit 0 set as well before it is treated as live. I OR the bit in so that any other bits stay as they are.

Other files rename things, and the level loader has to follow them. GameCanvas.loadData becomes loadBytes for both the track data and the spawn data. The spawn's fourth value goes into entity.kind, because Entity declares kind and has no variant field. A test should pin down three things: energy stays at 0 after a large negative delta, it caps at 3276800 after a large positive one, and the trap has bit 0 of its flags set once it is placed.